Several screen tests, for favourites, the leaderboard and the charity groups, each spell out the same silent-refresh-after-failed-load scenario by hand. They start the service with the server down, wait for the error layout, send a refresh broadcast and read the texts. The copies are drifting apart and are tedious to maintain. I want the scenario written once and shared, so each test states only what differs: the screen, its intent, the view that disappears and the broadcast.

Today the favourites test's aSilentRefreshAfterAFailedLoadLeavesTheErrorShown does everything itself. It holds the LegacyRunnerDetailsActivity in a one-element array so the lambda can assign it. Inside whileServerIsDown it starts the service, launches the screen and awaits R.id.runner_name vanishing. Then, with the server back, it sends BROADCAST_RUNNER_UPDATED through LocalBroadcastManager, settles, and compares the texts under android.R.id.content against error_text. The leaderboard and groups tests repeat this shape, differing only in activity class, intent, gone view id and broadcast. The leaderboard copy even reaches content through getWindow().getDecorView(), a small drift. The cause is plain duplication with nowhere to put it.

I'll add one helper to AppHost that takes the activity class, launch intent, gone view id and broadcast intent, and returns the texts on screen. That moves the LocalBroadcastManager import into AppHost, out of each test. The alternative the tests suggest, a per-class private helper, would leave three copies. Because the helper hands back only texts, the expected string comes from RuntimeEnvironment.getApplication() rather than the activity. The groups test needs the RuntimeEnvironment import. Each test should still pin that exactly the error text remains after the silent refresh, so a refresh that wipes the error or reloads content fails.